The HostEditorTopBar class stores its Context under the name `scope`. That reads like a coroutine scope and misleads anyone working on the top bar. A comment even has to explain that `scope` is really a context. The property should carry a name that says it is a Context, and behaviour should stay the same.

HostEditorTopBar takes a `Context` parameter but calls it `scope`, next to other constructor fields like `tab`, `showTabMenu` and `showDeleteConfirm`. When it builds the actions slot, it passes that value into HostEditorActions in the context position. The comment there has to say that `enabled` becomes confirmDelete "and `scope` its context". A name like `scope` suggests a CoroutineScope. That confusion is exactly what the comment is patching over. A comment rename alone would not fix it, and neither would adding a getter alias. The clean fix is to rename the property to `context`, update its one use in the HostEditorActions construction, and trim the comment down to the confirmDelete note only.

It is a public `val`, so I still need to check whoever constructs HostEditorTopBar. Call sites that pass it by position keep working. Any that pass `scope =` by name, or read `.scope`, would need updating. Those callers probably live in the same file. No behaviour changes, so a compile plus the existing UI checks is enough. A test would only confirm that the same Context reaches HostEditorActions.